Every notification test that needs the fake app server starts it in setUp and has to remember to stop it in tearDown. The start/stop boilerplate is copied across DryMorningTest and several sibling tests, and a missed or skipped stop can leave the server running into the next test. Server lifecycle should be handled once, in the same way for every such test class.

Right now DryMorningTest keeps a private AppServerStub field, assigns it from NotificationTestSupport.startHost() in setUp, and calls server.stop() at the end of tearDown after resetting precipitation and Clock. RainReminderTest, TemperatureLeapTest, OngoingNotificationTest, LandscapeNotificationTest and RainChanceTest each repeat some version of this, and RainChanceTest even starts the stub in its constructor. I want a JUnit rule, AppServerRule, that owns the stub and stops it. Using a rule instead of a shared base class fits Robolectric test classes better and keeps the lifecycle tied to each test method. The tests then reach the stub through server.stub.

In DryMorningTest, setUp still calls NotificationTestSupport.startHost(), but it stops using the return value, so the host setup probably has to pick up the rule's server. That still needs a look. tearDown keeps the precipitation reset and the Clock reset and drops the explicit stop. Calls to RainReminderTest.checkAt take server.stub, and checkAt still expects an AppServerStub. The rule starts before the @Before method runs and stops after @After, so the precipitation reset in tearDown still runs against a live stub. The existing assertion that notification 32 is absent for a dry forecast still pins the behaviour down.